Three problems show up in the player screen. When it receives a new "DETAIL" asset, the episode selection and series data from the previous asset carry over, so the wrong episode can be highlighted or played. On mobile data, the traffic alert keeps appearing even after the user has agreed to use data. Opening the related-content popup crashes when no subset is selected. The player should start fresh for each new asset, respect the user's consent to use data, and open the related popup without crashing.

When the bundle contains "DETAIL", the code reads mAssetData from it but leaves mSelectId and mDetailSeries alone. Whatever the previous asset set for them survives into the new one, and later lookups can match against stale series data. I'll reset mSelectId to an empty string and mDetailSeries to null right after loading the new asset. Those later lookups presumably repopulate both fields. I still need to confirm that the code reading them handles an empty id and a null series correctly.

In playVideo, the outer branch checks only NetworkUtil.isWifiConnected, so on a cellular connection the traffic alert always appears. There is an allowUseFlow field, presumably set once the user agrees to use data, but the outer condition never reads it. I'll add allowUseFlow to that outer condition. The inner check stays as it is and still calls playerStart() when on Wi-Fi. What happens on non-Wi-Fi inside that branch needs a look, so that a consenting user actually gets playback instead of a dead end. The method's Javadoc also needs updating to mention this.

The related popup reads mDetailSubset.name directly. mDetailSubset can be null, for example before any episode is chosen, and then the popup throws. I'll pass an empty string when mDetailSubset is null. That is simpler than refusing to show the list, and the related items are still useful without a title.

Tests should cover three things. A second "DETAIL" intent must clear the old selection. With allowUseFlow true on cellular, no traffic alert should appear. Opening the related popup with no subset must not crash.